The recommendation screen has three problems. When loading throws an exception, it fails silently and the user gets no error and no retry. The progress dialog can outlive the destroyed activity. The menu's refresh item stays in the state it had when the menu was first built. The page should show the error panel with retry, clean up the dialog, and keep refresh in step with whether loading failed.

The loader runnable wraps its work in a try block whose catch is empty. Any exception during loading is swallowed, and the handler never gets a message, so the screen sits in its loading state forever. I'll have the catch send MSG_GALLERYDATA_INIT_ERROR, so a thrown failure ends the same way as a reported failure and the existing error panel with retry appears. In onDestroy, dispose() runs but mProgressDialog is never dismissed. If the activity dies mid-load, the dialog probably leaks its window. I'll dismiss it there when it is non-null and showing.

onCreateOptionsMenu only disables item 1 once, at creation. I'll add onPrepareOptionsMenu to enable that item exactly when mState equals MSG_GALLERYDATA_INIT_ERROR. This relies on the handler probably setting mState from the message; I still need to confirm that. Tests should throw during loading and expect the error panel, and should check that the refresh item is enabled only after an error.